Some local variable names in the calculator activities are unclear or misleading, which makes the code harder to read and maintain. In the direct labour calculator, the seconds value is a single letter, and the per-unit cost variable refers to "stationary" units although the formula has nothing to do with stationary items. The keyboard-closing helper calls the focused view `v2`. One menu intent variable has awkward capitalisation. These should be renamed so each name says what it holds, with no change to behaviour, results or messages.

In DirectLabourCalculator the calculation reads hours, minutes and seconds. The seconds value goes into `s`. The total time is `hours + mins / 60 + s / 3600`. The cost per unit is then computed as time times staff times hourly rate, divided by units produced, and stored in `labourCostPerStationaryUnit`. Nothing in this calculation is specific to stationary. The comment beside it talks about cost per unit in general, so the name misleads whoever reads it next. I'll rename it `labourCostPerUnit`. I'll rename `s` to `secs` so it reads alongside `hours` and `mins`.

The `closeKeyboard` helper stores `ctx.getCurrentFocus()` in `v2`. That number suggests a `v1` somewhere, and there isn't one. `focusedView` says exactly what the value is. The same helper is duplicated in OEECalculator, and I'll rename it there too so the two copies stay identical. Pulling them into one shared utility is tempting, but that is a structural change and goes beyond a naming cleanup. In ThroughputCounter, `oEECalculatorIntent` has odd capitalisation and becomes `oeeCalculatorIntent`. Other activities may repeat these names, so I should search for `v2`, `oEECalculatorIntent` and the "Stationary" wording and fix any I find.

These are purely local renames, so the arithmetic, the null check on the focused view, and the "Time Taken Required" toast all stay exactly as they are. The main risk is a missed reference, and the compiler will catch that. For testing, the existing worked examples in the comments still apply and are worth pinning down. An input of 2 h with 3 staff, a rate of 10 per hour and 60 units should still format as 1.0 per unit. Zero total time should still show the toast. The keyboard should close only after a successful calculation.